The view-binding classes look up their child views by bare integer resource ids such as 2131361912. These numbers are unreadable. They give no hint of which view each lookup expects, and they silently go stale if the generated resource ids shift. In CollapsingHeaderBinding, and in the sibling binding classes that share the same ids, every required-view lookup should refer to its view through the symbolic resource id. That way the code reads clearly and stays correct across resource regeneration. The bind logic itself and the missing-view error behaviour must not change.

In CollapsingHeaderBinding, bind walks a labelled missingId block. For each required view it assigns a raw integer to id, calls ViewLookup.findChildViewById(id, rootView), casts the result unless it is kept as a plain View, and breaks out on null so that id names the missing view in the error. Some lookups are kept. Others, such as the collapsing toolbar and the value TextView, are presence checks only. The content and header views are additionally passed to DetailContentBinding.bind and TwoTextBinding.bind. The weak spot is the literals themselves: nothing ties 2131362045 to an icon, and nothing keeps it valid if the resource table is renumbered.

The fix is to assign the matching R.id constant to id instead of the number, for example R.id.app_bar, R.id.icon_2, R.id.collapsing_toolbar, R.id.content_layout, R.id.thumbnail, R.id.avatar, R.id.footer_text, R.id.toolbar_2, R.id.header_2 and R.id.title_text_3. Since the lookup already reads the id variable, only the assignments need to change here. In the other binding classes that pass the literal twice, both into id and into findChildView, both spots have to change so they cannot drift apart. I am keeping the labelled-break structure rather than reworking it into a helper, because the only aim is readable, stable ids.

The mapping has to be exact. Several classes share ids: 2131362045 is icon_2, 2131362072 is content_layout, and 2131363040 is footer_text across CollapsingHeaderBinding, DetailScrollBinding and CardScrollBinding. Those must resolve to the same constants everywhere. Some names are unclear, like icon_2 for a view held as backdrop, or footer_text for a view called valueText. That is fine as long as the constant's value equals the old literal; I should check each one against the generated R class. The nested childId lookups in ScrollContentBinding need the same treatment.

The other binding classes get the same substitution, and R must be importable or visible from each of them, which still needs a look. A test should inflate each layout, confirm bind succeeds, and remove one required view to confirm the failure still reports the same resource id, ideally asserting each R.id constant equals the integer it replaces.